On the forgotten-password screen the captcha picture is fetched by Glide over its own HTTP stack. That bypasses the OkGo client the rest of the app uses. The picture should load through the same client as every other server call, so users see the real captcha and can reset their password.

In `onCreate` the app adds `ServerInterceptor` to OkGo's client, but Glide knows nothing about that client. Image loads such as `img_yanzhenma` go out over Glide's default connection. They probably miss whatever the interceptor does to requests, whether that is the server address, headers or session, so the captcha fails or ends up on the error placeholder. The current test works around this. It digs the model URL out of the view tag by reflection, rewrites the host to `server.baseUrl()` and fetches the bytes itself, so it never checks what the screen actually shows.

My fix is to register an `OkHttpUrlLoader.Factory` for `GlideUrl`→`InputStream` that wraps `OkGo.getInstance().getOkHttpClient()`. I do it right after `addInterceptor`, so the client already carries the interceptor. I still need to confirm that `getOkHttpClient` returns a client that includes interceptors added earlier. Registering in `onCreate` is simpler than setting up a separate Glide module. It does need the Glide okhttp3 integration dependency in the build. The test should wait for the ImageView's drawable to become a `GlideDrawable`, meaning the server's picture rather than the placeholder. The reflection helper and its imports can then go.